Several Robolectric tests each declare their own fake content provider (a photo gallery, the device's image list, the phone contacts). Every one of them carries the same do-nothing boilerplate for onCreate, insert, delete, update and getType, even though the tests only care about query. The repetition clutters the tests and hides what each fake actually returns. I want each fake to state only its query answer and any real difference, such as a specific MIME type.

Today the Gallery provider in RescueRequestTest extends ContentProvider directly. Besides its query it overrides onCreate to return true, getType to return "image/jpeg", and insert, delete and update to return null or 0. AlbumPickTest's DeviceImages and ContactCursorAdapterTest's Contacts repeat the same stubs, with getType returning null. I am pulling those stubs into a single abstract base class for tests, CursorProvider, in a shared testsupport package. It gives onCreate returning true, getType returning null, inserts that return null, and deletes and updates that return 0. Query stays abstract, so every subclass still has to supply one. I prefer a base class to a helper that builds providers, because Robolectric probably registers these providers by class and needs a concrete, instantiable subclass.

Gallery is the one fake whose getType is not null. It has to keep its "image/jpeg" override so the rescue request flow still sees a JPEG. In this file the ContentProvider and ContentValues imports are no longer used and must go, and testsupport.CursorProvider has to be imported. Behaviour should not change, so the existing tests are the check: they should pass unchanged, including the photo-attach path that depends on the MIME type.